The colour filter code and the three picker views (brightness, colour boost, colour filter) are harder to read than they need to be. They have redundant casts, placeholder names such as org1, org3, tap and newH, temporaries that are assigned once and returned at once, and raw hex colour literals where the standard Android colour names would say what is meant. I want these spots tidied so the code reads plainly. Nothing about gamma tables, the sketch ("stretch") effect, touch handling, measuring or drawing may change. Images, listener callbacks and view sizes must stay exactly as they are today.

In ColorFilter the gamma lookup loop wraps each entry in an outer (int) cast around Math.min(MAX_VALUE_INT, (int)(...)). Both arguments are probably int, so Math.min already yields an int and the outer cast does nothing. I drop it, and I keep the inner (int) that truncates the rounded double. colordodge casts its int parameters to float, which Java widens on its own, so those casts can go too. The arithmetic stays the same: the image == 255 shortcut that avoids division by zero, the mask shifted left by 8 as a long, and the cap at 255.

doStretch is mostly a naming problem. org1 is a grayscale copy of the source, and org3 is a second grayscale version that is then inverted and blurred. I rename them gray and invertedBlur so the dodge blend reads as what it is. The old code stored the ColorDodgeBlend result back into org3 and returned it without a null check, so returning the blend call directly behaves the same. I keep the order of calls and the bReuse choices exactly as they are, including that the second grayscale works on src in place when bReuse is set and the first always works on a copy. Reordering them could change which bitmap gets mutated.

The pickers get the same treatment. Color.TRANSPARENT, Color.RED, Color.GREEN and Color.BLUE are the same ARGB values as the literals 0x00000000, 0xFFFF0000, 0xFF00FF00 and 0xFF0000FF. The single-use locals go away: in floatToByte, in the red interpolation in BrightnessPicker, and the result variable in getMeasure. In ColorFilterPicker, tap becomes distanceFromCenter, since it is the radius used for the ring hit test. newH becomes depth, since it is the 270..360 handle mapped to 0..255 and passed to channelChanged. Neither name leaks outside its method.

Because everything here is meant to leave behaviour alone, a test should check outputs, not structure. The gamma tables should match known points: red 2.0 at index 64 gives 128, and a gamma of 1.0 is the identity. colordodge(50, 155) should give 128, and an image value of 255 should give 255. doStretch should produce identical pixels before and after on a fixed bitmap, for both values of bReuse. For the pickers, checking that the channelChanged arguments and the measured sizes are unchanged for a few inputs is probably enough.